In MediaClipExtractor, the code that reads the audio and video track durations first stores the value in a throwaway local and then copies it into the field. It is a small bit of noise in an otherwise simple routine. Tidy it so each duration goes straight into its field, with no change in behaviour.

Right now, for both the audio and the video track, the code gets the track's MediaFormat from its extractor. If the format is non-null and contains "durationUs", it reads the value with getLong into a local named duration and then assigns that local to mAudioDuration or mVideoDuration. The local is used only once, so it adds nothing. I'll assign the getLong result straight to the field in both places.

The null check, the containsKey guard and the surrounding try/catch that prints the stack trace all stay as they are. That means a missing key still leaves the field at whatever value it already had, and any exception from getTrackFormat or getLong is still caught the same way. Nothing else in the class needs to change. No new test is needed. At most, an existing test that checks both durations are filled from a track carrying "durationUs", and left alone when the key is absent, should keep passing.